Logging in the app goes through a home-grown logging wrapper, and every call site reaches it a different way: `Logger.log`, `Logger.instance`, `Logger.root`, `Logger.tree`. Some files even loop over its trees to set a tag by hand. In the card distance and sorting code, the distance lookup and the location comparator still log this way. We want all of this code to use the standard Timber logging library that Android developers already know. The same levels and messages should be kept, so that logging is consistent across the codebase and the custom wrapper can eventually go away.

Right now the location helper logs through the in-house wrapper imported as `logging.Logger`, always via the `Logger.log` accessor. It logs at info level when a distance can't be computed because the location is null, before and after `sortByLocation`, and when the comparator finds a card with no location. It logs at debug level when it reads a loyalty scheme's state-changed date. Nothing is wrong with the behaviour. The problem is that the wrapper is reached through several different accessors across files. `Logger.log` is used here, `Logger.instance` in the hero images fragment, `Logger.root` in the main activity, and `Logger.tree` in the Kotlin location and beacon code. That is the reason to standardise on one library instead of just unifying on one of the existing accessors.

The migration is mechanical. Info becomes `Timber.i`, debug becomes `Timber.d`, and elsewhere error, warn and verbose map to `Timber.e`, `Timber.w` and `Timber.v`, with exceptions passed first just as the old calls did. I keep the message strings and the string concatenation exactly as they are. That keeps log output comparable, and it avoids `%s` surprises, since none of these strings contain format specifiers. The `logging.Logger` import goes away and `timber.log.Timber` comes in. The one less mechanical spot is in the main activity, where the loop that set `explicitTag` on every tree becomes a `Timber.tag("badges")` call just before the debug line. Timber's tag applies only to the next log call, so the badge tag probably still lands on the right message.

The same swap has to happen in the other callers. Something also has to plant a Timber tree, probably in the application class, or every log line silently disappears. That still needs a look. The sort order and comparator return values stay as they are, so the existing sorting tests should still pass. A useful check is that no `Logger` references remain once the wrapper is removed.